The secondary cache sync task still reasons about the older audio and connectivity model. It decides whether a cached mark survives from a wifi check and a track-active check. It decides whether a queued track may download from a mobile-data check and a local-source check. It also keys cache entries by item name. The other cache sync tasks now judge entries by storage being readable or writable, key them by URI, and skip streams rather than local sources. Bring this task into line with them, so that every sync pass reconciles the same cache entries under the same rules.

Today the pass takes one snapshot of network state. It sets `wifi` from `ConnectionState.isWifiConnected()` and `mobile` from `isMobileConnected()`, then walks `radio.playlist` with `get(iter)`. Each item's cache entry is looked up by `item.getName()`. A cached mark is kept only when `wifi` is true and `radio.isTrackActive(xName)` is true. A QUEUED entry is sent to download when `mobile` is true, the item is downloadable and its source is not local. When the player holds another playlist, `samePlaylist` comes from `playlist.matches(...)` and the current item falls back to `AudioItem.createEmpty()`.

The trouble is that this file speaks a different vocabulary from the sibling tasks. `PlaylistCacheSyncTask` and `RadioCacheSyncTask` are moving to `isConnected`/`isAvailable`, `isSameAs`, `getItem`, `getUri`, `AudioItem.none()` and `getPlayerType().isStream()`. Left alone, this task would look up entries under a different key than the others write. It would also answer "may this mark stay" and "may this download start" with different questions. The flag checks here really concern storage, not the network type. A mark should survive only while storage is readable and the file is really cached. Downloads should start only while storage is writable.

I will keep the existing control flow and change what each check calls. I will not recast the task in the shape of the new `PlaylistLoadTask`. That would merge the two loops and change when `dirty` is set, and I don't want to mix a behaviour change into a model migration. I keep the local names `wifi` and `mobile` to hold churn down, even though they now mean "connected" and "available". I fix the comments so they speak of readable and writable storage. The track check becomes `Radio165765.isCached(radio, xName)`, passing the activity in, in both loops. How that helper decides a file is present still needs a look, since the cached mark now depends on it entirely.

Some things must not move. The null-item skip stays. So does the `contains` guard before `getItem`. So does the per-step `isCancelled()` check, which lets a cancel stop the pass partway so `onPostExecute` skips the redraw. The QUEUED branch still never sets `dirty`. The no-player loop still reconciles only cached marks. With a different playlist in the player, `AudioItem.none()` must still match no track, so the PLAYING/STREAMING branch's `!samePlaylist || !matchStat` test behaves as before. Whether `isStream()` is the right replacement for `!isLocal()` is a semantic shift: a local file is not a stream, so local files may now be downloadable. That is intended to match the sibling tasks.

The rest of the project has to offer the renamed members. Other callers of `isWifiConnected`, `matches`, `createEmpty`, `getName` and `isTrackActive` probably need the same pass. A test should cover four cases. First, a cached entry loses its mark and sets `dirty` when storage is not connected, and again when `isCached` reports false. Second, it keeps the mark when both hold. Third, a QUEUED downloadable non-stream item is downloaded under its URI only when storage is available, and no download starts for a stream. Fourth, both loops stop early when the task is cancelled.